When an audio download fails, or is removed from the system download list (for example by cancelling it from the notification), the audio detail screen keeps polling the download manager forever. The polling should stop once a download has failed or disappeared, the same way it already stops when a download succeeds, so no background work is left running.

In AudioDetailActivity, the download-progress loop keeps going while `downloading` is true. Each pass queries the DownloadManager for the download. It sets `downloading` to false only when the status column reads STATUS_SUCCESSFUL. A STATUS_FAILED download therefore never ends the loop. A removed or cancelled download gives a cursor whose moveToFirst is false, and nothing changes `downloading` on that path. The cursor is also closed only inside the moveToFirst branch, so the empty cursor is never closed.

I'll treat FAILED as a terminal status next to SUCCESSFUL. An empty cursor will mean the download is gone, so it also sets `downloading` to false. The close moves out so it runs on both paths. The movie, episode and coming-soon screens probably share this polling pattern and need the same fix. The test starts two downloads, fails one and removes the other, then waits until the activity's polling threads have all ended.